The home "issue post" adapter is hard to read and maintain because its calls use names that say nothing about what they do. Screen width, dp-to-pixel conversion, image URL sizing and the Glide placeholder and target all go through one- or two-letter methods. Its click listeners carry generic names. The picture grid is handed the adapter position through a property called `maxCount`, which reads like a limit on picture count rather than the item's position. I want this adapter to use clear, descriptive names for the same operations, matching the other post adapters, with no change in what users see or how clicks behave.

Right now the adapter builds three listeners in its fields: `HomeItemClickListener`, `HomeCirclePicListener` and `HomeCircleVideoListener`, each created with `this`. In binding, it sizes the article cover once. The width is `ScreenUtils2.a(context)` minus `DensityUtils.a(context, 30f)`, and the height is that width divided by 2.3. The avatar request loads `ImageUrlUtils.a(...)` at 40dp by 40dp and then calls `a_9` and `a` on the request. Judging from what follows, those two are the placeholder and the target view. The "from" layout gets 15/10 margins through `ScreenUtils2.a`. For picture posts, `circlePicView.maxCount` is set to `position`.

The issue is naming, not behaviour. `a`, `a_9` and an overloaded `a` that sometimes means screen width and sometimes means dp conversion force a reader to guess. `maxCount = position` is actively misleading: the view gets the adapter position, but the property name suggests a cap on how many pictures it shows. The sibling adapters have the same problem in their own ways. Two also write `maxCount`, another writes `itemPosition`, and some still call `a_9` on Glide requests. So I am renaming the same things across all of them, not just this file.

I am renaming at the call sites to the descriptive helper names rather than adding local extension functions or wrappers here. A wrapper would leave the unclear names in the utility classes and add a layer that only this adapter knows about. For the Glide request, `placeholder` and `into` are the plain request methods, so calling them directly is the obvious choice. For the picture view, I am using `currentPosition` in every adapter, since that is what the value actually is. The three listeners get names that tie them to the home post item: `HomePostClickListener`, `HomePostPicClickListener` and `HomePostVideoClickListener`. I still need to confirm those classes exist and take the adapter in their constructor the way the old ones did.

The numbers have to stay exactly as they are: the 30f inset, the 2.3 ratio, the 40f avatar size, the 345f by 150f cover URL size and the 15f/10f margins. The lazy check on `articleWidthOrHeight[0] == 0` still runs only once. I need to check that `getScreenWidth`, `dp2px` and `getImageUrl` exist on `ScreenUtils2`, `DensityUtils` and `ImageUrlUtils` with the same argument lists. I also need to check that `CirclePicView` exposes `currentPosition` and uses it where it used to read `maxCount` or `itemPosition`. If any old name is still referenced elsewhere, that will probably surface as a compile error rather than a silent change. Other adapters in the change use `dpToPx` alongside `dp2px`, so I should make sure I am calling the one that exists on each class.

A test for this adapter should check that the cover width equals screen width minus 30dp and that the height is that width divided by 2.3. It should check that the avatar shows the default head placeholder and that the picture view receives the bound position through `currentPosition`. Clicking the item, a picture and a video should still reach the same handlers as before.